Looking up a stored asset by its file checksum ignores the asset's media type. Two assets of different types that share a checksum can be confused, so the lookup can return the wrong one. It should return only an asset of the requested type whose checksum matches, or null when there is none.

Right now `StringValueProvider.load()` goes through `owner.database.drinkDao()` and calls `findByKey(key)`. It returns null when no row comes back and otherwise returns `row.toAsset()`. The `keyMapper` media type held by the provider plays no part in that query, so the type never narrows the match. A DAO named for drinks is also an unclear path for an asset lookup.

I'll read the assets through `owner.getAllOfType(Asset.class)`, the same way the day-entry lookup now gets its stored entities. I'll return the first asset whose `getType()` is `keyMapper` and whose `getChecksum()` equals `key`, and null otherwise. Comparing the type with `==` probably relies on `MediaType` being an enum, which I should confirm. Calling `key.equals` assumes `key` is never null.

The class comment should describe the checksum-and-type contract, and the `AssetRow`/`DrinkDao2` imports go away. Tests should cover:
- two assets with the same checksum but different types, where the one matching `keyMapper` comes back;
- a checksum that matches only under another type, which gives null;
- an empty store, which gives null.